The dialog utility in app.util, with its confirm and two-button dialogs, is used from many screens and handlers, including the log-off screen. It is moving into the shared common-utilities package under a new name so features can share one dialog helper. Every caller must compile against the relocated class and show the same dialogs as before.

Today LogOffActivity imports app.util.DialogHelper. Its private LogOffDialogCallback implements DialogHelper.DialogClickListener with an empty onCancel. When the status is "2", the screen calls DialogHelper.getInstance().showConfirmActionDialog with the prompt string and "客户已注销". The helper now lives in app.core.common.util as DialogManager. The singleton accessor, the showConfirmActionDialog signature and the nested DialogClickListener interface are probably unchanged, so this file only needs its import and its two type references pointed at the new class. Keeping the old name as an alias in app.util would avoid touching callers. I would rather move every caller now than keep two names around.

The other callers need the same treatment. VerifyActivity, VerifyUpdateActivity and AboutUsCallPresenter only need the rename. The chain handlers also change their dialog field from the unclear f_2 type to per.goweii.anylayer.DialogLayer, and call dismiss() in release(). I still need to check that no app.util.DialogHelper import is left anywhere. A test should show that the status "2" path still brings up the confirm dialog and that confirming runs the log-off routing.